The splash screen starts its countdown right away on every launch, so a first-time user is moved into the app before they have agreed to anything. On the very first start, the splash should ask for agreement first, and only start the countdown once the user accepts. If they decline, the app should close. After one acceptance, later starts should go straight to the countdown. The splash image and its tap-through link also need to follow the server configuration the app actually loads. That configuration should be requested against a working host.

Right now the splash calls timer.start() as soon as the skip button is wired, with no check for earlier consent. I want to gate that call on a stored flag. If Config has no value for a consent key (an empty string by default), I show the permission dialog. On a positive answer I write "1" under that key and then start the timer. On a negative answer I call finish(). Otherwise I start the timer as before. I keep the key as a constant in the activity's companion object so the name lives in one place. GlobalViewModel.register() and the rest of onCreate still run either way. The dialog only holds back the countdown, not the setup.

The splash observes GlobalViewModel.serverConfig_2 for start_up_img, and the click handler reads start_up_url from it. The config fetch in GlobalViewModel works on serverConfig: it reads serverConfig.value to save LAUNCH_UP_IMG and download the image. So serverConfig_2 is probably not what the fetch fills, and the splash should switch to serverConfig. The same rename is needed everywhere else that reads serverConfig_2: the custom tab, mine, recommend, ball-circle, chat room and realtime screens. The JvmName annotations on the GlobalViewModel getters probably help keep Java callers clear of name clashes; that still needs a look. The fetch also saves start_up_url under "LAUNCH_IMG_URL". The splash appears to expect "LAUNCH_UP_URL", so the two keys have to match.

For the host, I call NetDao.getLocalHost() just before GlobalViewModel.getServerConfig(), so the host is picked before the config request goes out. I keep both after the observer is registered, so a config that arrives later still reaches the splash image. Tapping the splash still does nothing unless a config with a non-empty start_up_url has loaded. Only then does the locally saved URL win over it.

Tests should pin down the consent behaviour. With no stored flag, the dialog appears and the timer does not run. A positive answer stores the flag and starts the timer, a negative one finishes the activity, and a stored flag skips the dialog. For the host, the failover test should check that when a dead host comes first, the app moves to one that answers.